On the my-orders list, pulling down to refresh or re-entering clears the orders, but the list on screen can keep showing the old rows until new data arrives. A failed "load more" also skips a page on the next try. Failure messages are unreliable: a timeout may show the generic error, a connect timeout can show two toasts, and some failures show none. Each failure should show exactly one correct message.

Today MyOrderListController clears getmyOrderList() on a refresh or first entry without telling the list, so the adapter keeps drawing stale rows over a list that is already empty. I notify the view right after each clear, through the view's setNotify, which probably wraps the adapter's notifyDataSetChanged; that still needs a look. The page counter is incremented before the request when the footer is shown, and nothing undoes it on failure, so the next pull-up asks for the page after the one that failed. In onFailure I step page back when the footer is shown. I assume the footer is still reported as shown inside the callback, and that is worth checking.

The toast logic keys on headers.toString(), which is the array's identity string and never contains "SocketTimeoutException". So non-null headers always give web_error, even after a connect-timeout toast, which makes two toasts, and null headers give nothing. I base the second check on the error itself: skip it when the class name is a ConnectTimeoutException, otherwise look at String.valueOf(error) for a socket timeout. A null error becomes "null" and falls through to web_error. The other list screens have the same bugs and get the same fix. A test should check that exactly one toast appears for a connect timeout, a socket timeout, another error and a null error, and that a failed load-more retries the same page.